On the around-parking-and-oil map, asking for a transit route after a walking or driving route leaves the old route drawn beneath the new transit plans. Transit should behave like the other route modes: show only the new route, still with the nearby shop markers on the map.

In onGetTransitRouteResult I add one TransitOverlay per plan, up to getNumPlan(), straight onto mMapView.getOverlays(). The comment says so directly: earlier overlays are not cleared. Any previous walking or driving overlay stays on screen, so a user comparing modes sees routes stacked on top of each other. The comment does not say whether the other modes clear first. I'll match that rather than invent a new approach, such as removing only route overlays by type. First I clear the overlay list. Then I add the transit plans. Then I call setStore() so the shop markers come back, since clearing removes them too. That probably matches what the other handlers do, though I should confirm it. The animateTo on the start point and the refresh stay as they are.

The test should ask for a walking route and then a transit route. After that, the map's overlays in order should be exactly one TransitOverlay followed by the OverlayPop from setStore(). No WalkingOverlay or other stale route should be left.